When a refund product row is filled from a form whose product, specification or refund type is missing, the fill stops partway. Later fields stay blank and the row's text watcher never switches back on, so edits in that row are not picked up. I want missing values to leave only their own field empty while the rest of the row still fills. The text watcher should always end up enabled. For priced items, the price and total should actually appear on screen.

Right now setData copies style, product, specification and refund type into the row's own proFormDto. It then calls getProName, getProSpecifications and getValue on them directly. If any of these is null, a NullPointerException aborts the rest of the fill. The catch prints the stack trace, and the isTextWatcherEnable = true at the end of the try is skipped, so the watcher stays off. There is a second problem in the proType 1 branch. It calls showPrice and reads proPrice and totalAmount into locals, but never writes them to tvProPrice or tvTotalAmount, so the price fields show nothing.

I'll guard product, proSpecifications and refundType with null checks and pass null to setText, which leaves the field empty. A null style still throws on getValue. I'll move the watcher re-enable into a finally block so it runs on every path, including that one. I could guard style too, but the doc comment will say that a null style is still caught and printed. The doc comment needs to change to match this behaviour. I'll also write the two price values with String.valueOf, the same way the quantity is written, so a value like 3 shows as 3.0.

Tests should cover a null product, a null specification and a null refund type. In each case the other fields should still fill and the watcher should be enabled. With a null style, only the watcher needs to end up enabled. A proType 1 item should show its price and total.